New-user registration sends its signup fields in the wrong order, so the server can receive the password where it expects coordinates. It also sends the referral code in the slot meant for the location error. The request should match the expected parameter order so signups register correctly. The UiState import should also point at the state package that the rest of the signup code now uses.

NewUserRegistration builds the signup call from SignUpVM values in a fixed positional order. Right now the password goes right after the city, ahead of latitude and longitude. Near the end, viewModel.referralCode sits where the error-location value belongs, followed by the "android" and "101065" literals. The arguments are all strings and all positional, so the compiler accepts the mismatch and the values silently land in the wrong fields. The fix is to move password after longitude and pass viewModel.errorLocation in place of referralCode. I'm not adding named arguments, because I should first check the target signature, and any other callers probably rely on the same positional list.

The import of UiState moves from ap to state, which matches the other signup work classes. Whether referral codes still reach the server some other way needs a check. A test should capture the outgoing request and confirm that each field, especially password, latitude, longitude and error location, lands in its intended slot, including when values are null and become empty strings.